The promo codes list and the future bonuses tab read their entries from a `coupons` field on the API response data, which no longer matches how the response exposes them. Both screens should get their entries again, with a missing list still shown as empty.

Today `getPromoCodes` and `getAvailableBonusForActivation` both take `data.coupons` from their responses. Each turns a null value into an empty list with `orEmpty()` and maps every entry through `promoCodeMapper`. The response data now probably carries the entries under `list` rather than `coupons`, so reading `coupons` no longer lines up with the response model. Both methods need to read `data.list` instead.

The rest stays as it is. The `orEmpty()` fallback still holds, so an absent list gives an empty result. Every DTO is still mapped with nothing dropped, as the comment says, and the mapper calls keep their names. The repository interface and its callers, such as `PromoBonusesViewModel.loadBonuses`, do not need to change. I still need to check that the data classes for both endpoints really declare `list` and that the JSON key matches. A test should cover three cases for each endpoint: a response with entries maps every one of them, a null `list` gives an empty list, and the bonus coupons keep their `accrualCode` after mapping.